The enum that keys the stage and task maps has an opaque name, Cu1. This makes the wiring of the SIGNALS and RENDERER providers hard to read. Maintainers want it referred to by a descriptive name everywhere it is used, with no change in behaviour.

In AdComponent3, stageMapProvider is built with MapBuilder.builder(2) and two entries, Cu1.SIGNALS mapped to signalsStageProvider and Cu1.RENDERER mapped to rendererStageProvider. The result goes to s51 together with pipelineProvider. AdServiceComponent builds the same kind of map with the same two constants, and its comment also names Cu1. The name Cu1 says nothing about what the keys mean. Since the constants identify kinds of work, I am renaming the type to TaskType. That matches the taskTypeMap variable already used in AdServiceComponent.

I am not adding a wrapper or alias. That would leave two names for one set of keys, and the map lookups depend on key identity. So the rename has to reach the enum declaration, every put, and whatever in s51 or elsewhere reads these keys. Those places probably live in other files that I still need to check. The constant names stay the same, and so does the size argument 2. Map contents are therefore unchanged. A test should confirm that the built map still holds exactly the SIGNALS and RENDERER entries and that each one resolves to the same provider as before.